On the account page, the picked live movie result is observed for the whole activity's life rather than the fragment's view, so stale callbacks can fire after the view is gone. Also, rows appended to the list don't animate or lay out properly as new items. Both should behave correctly.

In AccountPageFragment, pickedLiveMovieData from videoProgramViewModel is observed with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, so each recreation probably adds another observer, and the old ones keep running against a dead view. That means duplicate alerts and possible crashes when the null branch calls Notice.alert or getString. Observing with viewLifecycleOwner ties the observer to the view's life instead. It is the usual choice from onViewCreated and is better than removing observers by hand in onDestroyView.

Further down, the append helper stores adapter.count() before addAll and then calls notifyItemRangeChanged(count, list.size). Those positions did not exist before, so the adapter should be told they were inserted. A change notice on them misleads RecyclerView's animations and can upset its internal state. The right call is notifyItemRangeInserted with the same start and count. A test should check that recreating the view gives one observer with one alert on null, and that appending fires an insert notice for the new range.